The preference helper's static methods have meaningless names such as D, f0, H and a0. Call sites like the Dolby Vision passthrough check in PlayerWrapper are hard to read and easy to misuse. The methods should have descriptive names so each call shows whether it reads or writes a setting and what type it is. Behaviour must not change.

In PlayerWrapper's decode-failure handling, the code reads "exo_dolby_vision_passthrough" through d_2.D with a default of true. When the scan finds a Dolby Vision track, it writes Boolean.FALSE back through d_2.f0 and then calls startPlayback from the current position. Inside d_2, D is a thin wrapper over getBoolean, f0 writes a Boolean or other value and applies it, H reads an int, and a0 writes a long big-endian. None of that shows at the call site. I'm renaming them to getBoolean, put, getInt and putLongBigEndian. The argument order stays as it is, key-first for getBoolean and value-first for put and getInt, so no call site needs its arguments reordered.

The rename has to reach every caller at once, or the build breaks. That includes MpvPlayer, PassthroughResetTask, TaskRunnable, PlayerEventTask, MultiCallback, TypedHolder, f_2 and the tests, MpvPlayerTest, f_2Test and TaskRunnableTest. I'd still search the project for anything else that uses these names. No new test is needed. The existing tests call f0 and D, and once renamed they should keep passing. That pins down that stored values and defaults behave exactly as before.